Several test and app sources carry explicit casts that add nothing, because the value already has the target type. One example is casting the result of Robolectric.buildActivity(AddAdressActivity.class, opened).setup().get() to AddAdressActivity. These casts clutter the code, hide the real types and raise redundant-cast warnings. They should go, with behaviour left as it is.

In the address manager test, two places build the form screen with Robolectric.buildActivity(AddAdressActivity.class, opened).setup().get() and then cast the result to AddAdressActivity. buildActivity is generic in the activity class, so get() already returns AddAdressActivity and the cast is noise. The same pattern turns up elsewhere. ChartView has double casts on an expression that is already double. SunGrainFragment has a float cast on a float. NetAppAcitonImpl casts getJSONObject to JSONObject. GoodsDetailActivity and CircleAdapter cast elements of what are probably already typed lists. I am dropping each cast where the type already matches and keeping the casts that do change a type. Examples are the (int) layout sizes and the (EditText) and (CheckBox) casts on findViewById in the test.

The edge case is arithmetic. In ChartView I check that removing the casts leaves YPoint - YScale * C / parseDouble(...) evaluated in double. C is a double, so the product is promoted either way. I also update the GoodsDetailActivity comment that still mentions a String cast. Behaviour must not change, so the existing tests should pass unchanged, with the add and edit flows still filling and saving the form.